Network calls across the client pass a bare literal 0 as the request method to the model's request method. A reader cannot tell which HTTP method that means, and a change in the library's numbering would break calls silently. Every call site should state its method by name.

In ChangePwdActivity the password change builds a TreeMap of parameters (confirm_password, mobile_code, code_id and others) and calls myInfoModel.request with 0 as the first argument. That 0 is probably meant to select POST, but nothing at the call site says so. The same literal appears in many activities and fragments, including MyInfoActivity's photo upload overload. The nohttp library module already exposes CustomizeRequest, and it should be the single source of truth for method codes. So I will pass CustomizeRequest.POST and import it, rather than define a local constant in each activity or in BaseModel.

This only works if CustomizeRequest.POST has the value that request currently treats as 0. I still need to check that before swapping the literals everywhere. If it differs, the change alters behaviour rather than just readability. The URLs, tags such as change_nike, and parameter maps stay as they are. A useful check is that each affected screen still sends a POST with the same body.